Several offline tests wait for a failed server call by scanning the Robolectric log for a message starting with "onFailure". The afterwards count uses a case-insensitive "fail" match. Both checks should use the same notion of a failure, so that waiting and counting stay consistent and a change in log wording doesn't silently break the waits.

Right now GroupsTest and AddGroupTest each inline a `waitFor` lambda that calls `ShadowLog.getLogsForTag(tag)` and looks for any message starting with "onFailure". Afterwards the tests assert with `failures(tag)` in AppTest. That helper sleeps 300 ms, idles the main looper, then counts messages matching the case-insensitive pattern for "fail". So the wait and the count use different criteria. If the logged text ever stops starting with "onFailure" but still says "fail", the wait never succeeds even though `failures` would count it. The same lambda is also copied in several places.

I'll pull the counting part of `failures` into a plain static `failed(tag)` in AppTest, with no sleep and no idling, so it is safe to poll inside `waitFor`. Then `failures` becomes the sleep and idle followed by `failed(tag)`. The tests wait on `failed("GroupsList") > 0` or `failed("ManageGroups") > 0` and drop their `ShadowLog` imports. Reusing `failures` inside `waitFor` would add a 300 ms sleep to every poll, so I'm keeping the two apart. The existing assertions, 1 before the 3 s retry and 2 after it, still check the retry behaviour.